In ChallengeAltarScreen, the render-state override names its partial-tick parameter just `a`, which says nothing to someone reading the screen code. It should get a descriptive name so the intent is clear, with no change in how the altar panel is drawn.

ChallengeAltarScreen overrides extractRenderState. The override dims the whole screen, draws the centred altar panel and its text lines, then passes everything to super.extractRenderState. The last parameter, a float, is called `a`. It is the partial-tick value, and it only gets forwarded to the super call. The name is opaque. It makes the override harder to read next to the rest of the client code, which uses descriptive names.

I'll rename it to tickDelta. The signature and the super call have to change together, or the forwarded argument won't compile. Parameter names are not part of the override signature in Java, so dispatch and every caller stay as they are. Nothing else in this method reads the value, so there are no other references to fix. This is a pure rename, so no test needs to pin new behaviour. Opening the altar screen and checking that the panel and its three text lines still render as before is enough.